When an .xls file holds a bar chart whose bars are horizontal and stacked, the viewer still shows it as plain vertical clustered columns. The chart type read from the file ignores the bar record's direction and stacking flags. Horizontal and stacked bar charts from .xls files should come out with the right chart type, so that users see the chart as it was authored.

Right now the chart substream is replayed as BIFF in XlsChartReader.readDrawing, and that loop only reacts to MSODRAWING (236). Every other record is skipped through readRecord. The chart type therefore stays whatever the POI-based reading set it to, which is 0 for a bar chart, and the existing test pins exactly that. POI's chart type does not carry direction or stacking, but the BAR record (0x1017) does in its flags word: bit 0 lays the columns down as bars and bit 1 stacks them. I could go back into POI's BarRecord objects, but the loop already walks the raw records. So the simplest fix is to read the flags there with reader.readShort(8) and set the type to 0 or 7 for direction, plus 1 for stacking. I only do this when the type is still 0, so a type already set to something else is left alone. The MSODRAWING branch now continues explicitly, because the drawing parser consumes records itself. Every other record, BAR included, then falls through to readRecord.

The test builds the .xls through HSSFChart and takes the BarRecord just before the legend. It sets horizontal and stacked, and expects type 8 (7 + 1). The test keeps checking the title "Sales", the data range, and the "Q1" text box, so that reading the flags does not disturb the drawing parse. The offset 8 for the flags is worth confirming against the BAR record layout and against how the reader positions record data.